When the first row of an hourly response lacks the CT_RATIO, CONTRACT_CAP or TARF_CODE column, the whole processing call fails instead of using defaults. A missing metadata column should quietly fall back to the usual defaults ("1", 6.0 and 1.0), as a null value already does. A value of the wrong type should still fail loudly.

Right now the metadata read from `hourlyResponse.rows[0]` sits outside the per-row try. It indexes the row directly with `ctRatioIndex`, `contractCapIndex` and `tarfCodeIndex`. A null cell already gets its default, but an index that is out of range throws, and that takes down the whole call. The index is probably -1 when the column is absent, or past the end when the row is short. Either way, one missing optional column stops everything.

I'll swap the null check to `getOrNull(index)`. A negative or too-large index then reads as null and goes down the existing default branch. I'd rather not wrap the block in a try/catch, because that would also hide a wrong type, such as a CT_RATIO that is not a String. That case should still throw, so the casts stay as they are. An explicit bounds check on each index would also work, but it is wordier and easy to get wrong for the negative case. The comment above the block needs to say that a missing column now uses the default.

Tests should cover four cases:
- A first row missing each of the three columns yields the defaults.
- Present values are used as-is.
- A null cell still yields the default.
- A wrongly typed value still throws.